The completion click listener for rows in the level-1 "all tasks" list no longer builds. Helpers and fields it relies on were renamed elsewhere in the project: the fast-click guard, the finish sound, the application context, the row holder's views, the adapter's data list, listener and save method, the date helpers, and the activity's live data and data source. The listener needs to follow those names so the project compiles again. Tapping the check mark must keep working exactly as it does now, for both recurring and ordinary tasks, so users notice no difference.

This listener handles a tap on the finish control of a row. If the fast-click guard in AppUtils allows it, it plays a feedback sound, but only when the check view was not already selected. It reads the model at the current layout position, not the bound one, because rows can move after binding. A task with a recurrence rule and task type 0 goes down the recurring branch. When the adapter has a listener, it marks the model, its entity and its list model as finished (1). It flips the check selection and sets the title's paint flags and color: 17 with color 2131099840 for finished, 1 with 2131099838 otherwise. Then it casts the listener to Level1TaskAllActivity and observes the child tasks of that task through a Level1RecurrenceObserver. Any other task ends with notifyItemChanged and a save of the finish state.

The problem is not in that logic. Names it depends on were changed in other classes, and this file still uses the old ones. AppUtils.isNotFastClick, CommonUtils.playFinishFeedback, MyApplication.instance, the holder's finishView and titleView, the adapter's dataList, listener, OnTaskActionListener and saveFinishState, DateUtils toMillis and getToday, and the activity's childTaskLiveData and viewModel no longer resolve. Another class already calls DateUtils.getInstance().parseMillis with the "yyyy-MM-dd HH:mm" pattern, so that rename is confirmed.

I will only swap each reference for its new name and keep the branching, ordering, constants and arguments as they are. I could tidy the logic while I am here. The hard-coded color ids could become R.color references, the cast could be guarded, and the repeated getLayoutPosition calls could share one local variable. But that would mix a behaviour question into a mechanical fix. The cast in particular throws a ClassCastException if the listener is not a Level1TaskAllActivity, and the code depends on that pairing today. I will leave it and its comment as they are, apart from the field's new name.

Some renames need a real check, not trust. getToday becomes getNowDateTime. The old name reads like a plain day and the new one like a date with time. Level1RecurrenceObserver receives this value as its today argument, so I need to look at how it compares that string with belong dates before I accept that the output format is the same. viewModel becomes dbSelectTool, and I should confirm getChildTaskListByTaskId still returns live data of the type todoLiveData holds. playRingtone with the application context should be the same feedback sound as before. isClickAllowed must have the same polarity as isNotFastClick, true when the tap should go ahead, or every tap would be dropped.

The comments follow the names too: the note about the guard and the note about the cast should mention the current identifiers, so nobody reading them hunts for symbols that are gone. I also need to look through the rest of the project for any other caller of the old adapter or holder names, because the same renames probably broke them as well.

A test should pin down the behaviour, not the names. A rejected fast click does nothing. Feedback plays only when the check was unselected. A recurring task with type 0 and a listener set ends up with type 1 on the model, the entity and the list model, an unselected check, paint flags 17 and the finished color. The child-task observer is registered with the parsed millis: "yyyy-MM-dd HH:mm" when the belong date contains ":", otherwise "yyyy-MM-dd". With no listener set, nothing is marked. A non-recurring task triggers notifyItemChanged at the layout position and one save call.